In MemberPromotionTest, two SMS tests begin with the same setup. anSmsGoesToTheSelectedMembers and anSmsGoesOnlyToTheSearchedMembersWhenAllAreTicked each log in, stock 100 message credits and two members, open SmsSendActivity, wait for the send button to enable, then type "周末会员日". The copies can drift apart, and the test bodies bury what each scenario actually checks. I want that shared setup written once so each test reads as its own scenario. The assertions must stay unchanged.

Each of the two SMS tests builds its own world. It logs in through BackOffice.login(""), adds a ShopMessageNumber record with Data "100", and adds two Member records: m1 张三 with card 001 and m2 李四 with card 002, each with a mobile number. It then builds SmsSendActivity with Robolectric, waits until bgf_send is enabled, and types "周末会员日" into et_sms_content. After that the two tests part ways. The first clicks send straight away and expects the "请选择会员" toast. The second opens select_vip and goes into SelectMemberActivity.

I'll move the shared steps into a private helper that returns the ready SmsSendActivity. Both tests will start from that line. The helper still needs to assign the `server` field, because later steps in the tests probably read records back from it. The helper stops after typing the message. That point is exactly where the two scenarios diverge, and neither test has clicked anything yet. I'm not building a JUnit @Before. Other tests in this class probably need different records or a different login, and a shared fixture would set this up for all of them. The helper keeps the setup local to the SMS tests, much like the choosePromotion helper used for the same purpose in the recharge test.

The setup order must stay the same: records first, then activity setup, then waiting for the send button. The button probably enables only after the message count loads, and typing before that point could race. The helper throws Exception, which matches the test signatures. There is no production change, so the check is that both tests still pass with exactly the same assertions.